The classifieds route interface no longer agrees with its implementation. `RouteProvider` still declares every route as returning the old `http.HttpRequest` and uses names like `activateOptions`, `searchAds` and `fetchById`. The Kotlin implementation now builds plain OkHttp `Request` objects and overrides methods named `activateRequest`, `filtersRequest`, `deleteRequest` and so on. As a result its overrides match nothing and the module does not build.

The interface should describe exactly what the implementation provides: the same method names and parameters, each returning an OkHttp `Request`. Callers should then be able to work with the standard request type directly.

Today `RouteProvider` imports `http.HttpRequest` and declares twelve routes returning it: activate and deactivate options, two searches, fetch/load/refresh/delete by id, fetch by paging params, fetch all, edit options list and edit address. `HttpRouteProvider` has moved to OkHttp. It builds URLs with `newBuilder().addPathSegment(...).build()`, attaches JSON bodies via `toRequestBody`, and returns `routeService.prepare(builder).build()` typed as `okhttp3.Request`. Its methods are `override fun activateRequest`, `filtersRequest`, `deleteRequest` and so on. With the interface unchanged, those `override` modifiers have nothing to override, so compilation fails.

I could keep the old interface and adapt the implementation back to it. That would mean wrapping OkHttp requests in the old type and renaming methods back. The neighbouring interfaces are moving the other way, though: `SearchFlowSource` and the payments store already return `okhttp3.Request`. So I'm changing the interface instead. Every return type becomes `Request`, and each method takes the name the implementation overrides with the same parameter types. Some pairings aren't obvious from the old names, for example `fetchById` becomes `onlineRequest`, `refreshById` becomes `offlineRequest`, `loadById` becomes `detailsRequest` and `fetchAll` becomes `typesRequest`. I need to check each against the implementation's signature rather than guess.

The doc comment saying routes return "an HttpRequest" has to read "a Request". The same comment still refers to `searchAds`, which probably deserves a look since that name goes away. The implementation names the filter parameter `type` where the interface says `action`; Kotlin tolerates that, but it's worth noting. Every caller of the old method names probably needs updating too. A test should pin down that each route builds the expected path and method. Examples are POST to front/admin/classifieds/option/activate with a JSON body, and GET to front/admin/classified/filters/{type}.